Kitchen tickets should show the order's subtotal before discounts and the amount discounted, but after the ticket is recalculated the header has no gross total or discount to offer. The kitchen printing code also needs a way to walk or change the ticket's lines without another thread changing them at the same time.

Today sdTicket's recalculation stores Importe, BaseImponible and Impuestos (IMPORTE minus BASE, rounded) in CABECERA.VALORES, and nothing more. It already has BRUTO in hand at that point, so the gross amount and the discount (BRUTO minus IMPORTE) are cheap to get. I will store them, rounded with Redondear, on the header's new Importe_Bruto and Importe_Descuentos fields. I'm using fields rather than VALORES entries because they are derived values for printing and probably should not be persisted as columns. Note that a ticket that has never been recalculated leaves both null. The kitchen code should cope with that, or only read them after a recalculation.

For concurrency I'll expose a public final lineasLockObject on sdTicket, so that cCocina can synchronize while it iterates the lines. Making it final keeps everyone locking on the same monitor. The code that edits lines will probably need to take this lock too, which still needs checking. A test should recalculate a discounted ticket and check that Importe_Bruto equals the rounded BRUTO, and that Importe_Descuentos equals the rounded BRUTO minus IMPORTE. It should also check that the discount is zero when there is no discount.